When an account has a single company and that company carries no numbers, opening the dialer fails. Reading the next company after that company is removed finds an empty list and throws. The dialer should stay usable instead, with the caller number left at zero.

In DialerActivity, the code that loads the companies drops a company once it has been handled. Right after that it reads Helper.companies.get(0).getAssignedNumber() to pick up the next company's assigned number. The comment there already says this throws when no company is left. With one company that has no numbers, the list ends up empty, the get fails, and the caller button never gets filled. I guard the read with an isEmpty check rather than catching the exception, because an empty list is an expected state, not an error. Helper.assignNum then keeps whatever value it already had.

The test in DialerActivityTest saves settings for a lone account and builds the activity. It waits until the CallerNo button shows text, then asserts that Helper.phNum is "0" and Helper.companies is empty. That pins down both the fallback value and the fact that the list really is drained. The fake backend probably needs a response for this account that returns one company with no numbers, and that still needs checking.